A guest who starts checkout from the cart, adds a shipping address, and then continues cannot get through delivery. The cart view model sends the guest's local placeholder address id with the delivery-method and shipping updates. That id does not exist on the server, so those calls fail or attach the wrong address. A guest's address is the one already attached to their cart, and no address id should be sent for it. Guest checkout should go through to payment the same way a signed-in user's does.

In CartViewModel, the FetchCartDetails branch builds a DeliveryMethodId from state.selectedUserAddress?.id when it updates delivery methods. The shipping update in the function after fetchCartDetails does the same. For a logged-in user that is a real server id. For a guest, the selected address carries the GUEST_USER_ADDRESS_ID constant from the add-or-edit-address code. That address is probably held on the cart itself rather than stored as a user address, so passing the constant to UpdateDeliveryMethods or UpdateShipping points the server at an address that does not exist.

I want one rule instead of two inline checks. I'll add a private extension property, addressId, on CartState. It returns the selected id unless it equals GUEST_USER_ADDRESS_ID, and null in that case. Both call sites use it. Sending null already happens when nothing is selected, so DeliveryMethodId probably already accepts a null address. I'd rather strip the id at the request boundary than clear selectedUserAddress in state, because the UI still needs the guest address to show it. A short comment will say why the guest id is dropped.

Other changes go with this. In CartState, a DeliveryOnly cart with a reset address now asks for delivery methods. FetchedDeliveryMethods keeps the chosen method selected while it is still offered. CartFragment becomes SingleInstance, so the log-in screens above the cart go away. The screen test should pin the guest path end to end: log in as guest from checkout, add an address, continue to "Select payment methods" and "Choose payment card", and add a card.